The main-shell tests carry their own socket plumbing: each test keeps a list of the other users' socket.io clients and disconnects them in a teardown. That bookkeeping is repeated across the suite and easy to forget. It should not be needed now that the shared test harness owns those clients and drops them when it resets between tests. The tests also repeat the raw chat-message payload and wrap the notification manager over and over. I want the file reduced to what it checks, with the same behaviour covered: tab swapping, badges, the credits dialog and notification taps.

Today the test class keeps a `sockets` list. Every socket opened for another user goes through `other(id, token)`, which calls `AppHarness.socketAs` and records the client. An `@After` method then disconnects each one. Both tests build the same `chat_message` JSON by hand, both with `chat_id` 62, changing only the sender and the text. The notification test asks the application for the `NotificationManager` through `RuntimeEnvironment` and a `Context` constant, then calls `shadowOf(manager)` twice on each tap.

The per-test teardown exists only because the sockets used to outlive the test. The harness now opens these clients with reconnection turned off. Its documentation says `reset()` drops them for good, and `setUp` already calls `AppHarness.reset()`. So the list, the `@After` and the wrapper are redundant, and I can call `socketAs` directly. The other suites are being cleaned up the same way, so this file follows the same pattern rather than keeping its own lifecycle code.

I could keep a thin wrapper around `socketAs`. But the only thing these tests do with another user's socket is send a text into chat 62, so a `chat(from, token, text)` helper that connects and emits says exactly that. It removes the duplicated JSON in both tests. If a test later needs a listening socket, it can call `socketAs` itself.

In the notification test I take the shadow once, from `main.get().getSystemService(NotificationManager::class.java)`, and read `allNotifications` from it. The one catch is `cancelAll()`. It has to go to the real manager, not the shadow, so I fetch the service again for that call. Otherwise the next `tap()` could return the previous notification's intent. That is also why the wait checks for a non-empty list and then takes the last entry. Dropping `RuntimeEnvironment` and `Context` follows from this. I also import `TextView` properly, switch to `org.junit.Assert.*` so `assertNotNull` can replace `assertTrue(... != null)` and give a clearer failure, and inline the local `shown()` into the tab loop's wait. The comments I keep describe intent, such as opening the likes clearing their badge, and the note about her refreshed token goes.

There is one edge to think about. Without a teardown, a test's sockets stay up until the next `reset()` rather than being closed the moment the test ends. Since the harness turns reconnection off and resets in `@Before`, a stale client should not reconnect and emit into the following test. Probably that is enough, though whether the last test's clients need anything at JVM exit is worth a look. The `socketAs` call still waits until the server holds that user online, so an emit right after connecting still reaches a live session.

The assertions stay as they are, and they are what the tests must continue to pin down. The first test checks that Ben's message and Felix's like light their badges, and that Clara's first "about" text shows a dialog reading "100 credits". Each tab must show its fragment, the likes badge must be gone after opening likes, and home must end up selected. The second test checks that a like notification opens `ProfileDetailActivity` for user 6, that a message notification opens `MessagingActivity` with chat id 3, and that an admin push opens `NotificationActivity`. If these still pass with the sockets left to the harness, the cleanup is correct.